AccountManagerImpl no longer builds against the modules the app actually uses. It still refers to older analytics, dispatch, telemetry and feature-flag types. It uses the old field names on Account and UserTokenSnapshot, calls a feature-gate method that no longer exists, and passes logger arguments in the wrong order. The account clear and token-save flows now run in separate helper classes in the same module, and those helpers cannot reach the manager's lock, storage, emit and token-writing members. The manager needs to compile and behave as before so that sign-in, token refresh and sign-out keep working.

Today the manager takes a CoroutineDispatcher, a Json, a SecureStorage, an OAuth helper, a monitoring object and a feature gate. It keeps the current account in a MutableSharedFlow with a replay of one. Half of its collaborators are typed against packages such as app.analytics2, app.dispatch26, app.telemetry2 and features. The code that depends on it now uses the NewRelicLogger from app.logging3, the RemoteConfigService from app.remoteconfig3, oauth.OAuthHelper and a RemoteConfigKey enum. I want to change as little of the body as I can. So I plan to import the real types under the names the body already uses: NewRelicTracker, DispatchHolder, TelemetryCore and SubscriberFeature. Renaming every use site would give a much larger change. The aliased names are odd, but the constructor and the field reads stay as they are.

The second problem is visibility. AccountClearCoroutine takes the manager's mutex, bumps sessionId, then calls clearTokens and storeTokens, clearEntitlements and emitAccount(null). It also reads loadFcxSession under the lock. SaveTokensCoroutine and AuthRepositoryImpl also work against the manager directly. So mutex, json, secureStorage, emitAccount and storeTokens have to become internal rather than private, and accountFlow becomes public. I will keep internal for everything except accountFlow, so these members stay inside the module. I still need to check that sessionId, clearTokens, clearEntitlements and loadFcxSession are reachable as well; that is probably handled elsewhere in this class.

The model classes have moved on. Account now takes owner where it took organizationName, and idToken where it took token. UserTokenSnapshot takes expiresAtEpochSeconds where it took tokenExpiresAt. These are named-argument renames only. The values passed stay the same: businessAccountKnownName, the id token, iapTokenExpiresAt, and the stored KEY_FCX_USER_TOKEN_EXPIRES_AT value parsed with toLongOrNull. The remote config service exposes isEnabled and not isKeyEnabled. The key, SUBSCRIBER_ENTITLEMENTS_REFRESH_FIX_ENABLED, keeps the same name on the new enum, so the gated fallback to in-memory entitlements reads the same flag.

LogDispatcher.error now takes the message, then the throwable, then the tag. Both error calls, the one for a failed saved-account deserialization and the one for SalesForceJWTData decoding, pass the tag second today. I am moving the exception into second place. If I miss one, it either fails to compile or logs the class name as the error. The NewRelic.recordHandledException call next to the first one does not change.

The behaviour I must keep is the following. emitAccount(null) still drops both overrides and touches storage only if one was set. In the entitlement path, no stored set still gives an empty ProductEntitlement, and baseProductEntitlements still stays null. Outside the FCX IAP case, the snapshot's cookie name is still fcx_user. The FCX IAP case keeps its own token and expiry. In storeTokens, FCX IAP sessions still go to separate keys. Because the mutex is not reentrant, anything outside that now takes it must not call back into manager methods that also lock. The clear helper already releases the lock before clearEntitlements and emitAccount.

Tests should pin these points down. Sign-in builds an Account whose owner and idToken carry the expected values. The UserTokenSnapshot for both the IAP and the fcx_user paths exposes expiresAtEpochSeconds from storage, and is null when the stored value is not a number. With the remote config key on and no stored entitlements, the in-memory set is kept; with it off, the stored set is used as is. A corrupt saved account logs through LogDispatcher.error with the exception and the "AccountManagerImpl" tag, and records a handled exception. A clear run through the helper ends with a null account replayed to new collectors of accountFlow.